The app's colour constants have single-letter names like AppColors.b, g, i, d and k. A call site such as a navigation bar or a surface gives no hint of which colour it uses without a trip to the class's doc comments. Give the colours descriptive names that match their Palette roles, so every screen, including the player panel, reads clearly. Rendering must stay the same.

AppColors holds long constants that mirror Palette entries, each documented by role: a is the background, b the surface, d the track, g the accent, i primary text, j secondary text, and so on. In the player panel, the surface behind the status/volume content uses AppColors.b. The navigation bar item colours take the selected icon from g, the selected text from i, the indicator from d and the unselected colour from k. Readers have to hold that mapping in their head. Adding comments at each call site would not scale. Renaming the fields themselves to the Palette role names (SURFACE, ACCENT, TEXT, TRACK, MUTED, etc.) makes usage self-describing and keeps one source of truth.

Since this is a pure rename of public static finals, every reference across the project has to move with it. That covers this panel, ShowComposables, MainScreens and probably other screens, and the build will flag any I miss. I should keep each mapping exact, for example k to MUTED. The doc line about k falls outside the shown stretch, so I still need to check k's Palette entry before settling on MUTED. The values stay identical, so no behaviour changes. cs.g for disabled is not an AppColors field and stays as is. Compilation plus an unchanged screenshot or colour-value check is the meaningful test.